The static key constants in the Archon midlet are named stateIdle, stateMenu and so on, but they hold device key codes (up, down, left, right, fire, soft keys). The key handlers in the canvases read as state checks and are confusing. Rename them to match what they mean.

Archon declares seven public static ints, stateIdle through stateEnd, valued -1 through -7. The canvases compare raw key codes against them. GameCanvas2 uses stateMenu and stateIdle for selectNext and selectPrev, and BattleCanvas uses stateEnd and stateLoad to toggle the board. So they are the usual negative codes for up, down, left, right, fire and the left and right soft keys, not game states. I'm renaming them to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight and leaving the values and their static, non-final form as they are, so behaviour shouldn't change.

Every reference has to be updated, in GameCanvas2 and BattleCanvas at least, and I still need to search the rest of the project for stragglers. While I'm in those handlers, I'll swap the bare numeric literals 49 through 57 for the Canvas KEY_NUM1 through KEY_NUM9 constants, which have the same values. A test should confirm that each key still triggers the same action, for example that fire and 5 both still leave the cover screen.